When the supply list is opened from the home page's ll_2 tile with no network, the app correctly shows the "无网络连接" toast and the list stays empty. But once the network is back and the user pulls the empty list up to load more, nothing appears, even though the seeded supply rows fill more than one page. The user is stuck on a blank screen with no way to recover except leaving and reopening it. A load-more after a failed first load should show the rows that come back, even when they are not page 1.

The supply list is an XListView-like list (xlv_1) that loads pages from the server. The existing tests drive "load more" by clicking the footer view, which is the last adapter item, as the loadMore helper does. After an offline first load the adapter has no rows, so there is no footer to click. The only way a user can ask for the next page is to pull the list up with a finger. So the scenario here is a failed first request, followed by a pull-up that asks for a later page.

I think the failure path probably moves the page counter forward even though nothing loaded, so the pull-up asks for page 2. The code that handles the result then probably treats a non-first page arriving on an empty list as something to drop, or appends it in a way that never reaches the adapter. Either way the user sees nothing. I still need to read the activity's request and response handling to confirm which it is. One fix would be to reset the page to 1 on failure. But the behaviour I want pinned down is simpler: whatever page answers the load-more is shown, even when the list was empty. So I'll make the result handling show rows that arrive for a later page on an empty list, and check that the page number and the "has more" state stay consistent after a failure. Any change to the activity or adapter is outside this test file and still needs a look.

For the test, I launch the home activity and wait for sv_1 to be shown. I save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I click ll_2, capture the started Activity_SupplyList, and assert the "无网络连接" toast. The network is restored in a finally block so that a failing assertion can't leak the offline state into other tests. Then I pull up and wait until rows(list) is non-empty.

The pull-up helper sends ACTION_DOWN, MOVE and UP events straight to onTouchEvent, moving from y 500 to 300. I'm assuming that a 200-pixel upward drag on an empty list is enough to trigger the list's pull-to-load threshold. If the list's listener needs a larger move, or checks the footer height, the distance may need adjusting. I'll keep the helper's comment explaining why the footer click isn't used here.